The hand-maintained Moshi adapters and model classes bring Moshi types in under local aliases. The internal helper is imported as JsonUtil, and the Json annotation is imported as JsonName in at least one model. Because of this, the code no longer matches what Moshi's own code generation produces. It is also harder to compare against the library documentation and harder to grep for. We want these files to use Moshi's real type names directly, with parsing behaviour exactly as it is today. That behaviour includes the errors for required fields that are explicitly null and for required fields that are missing.

Right now ProjectJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Every required-field check goes through that alias. In the name-selection branches, a null from businessIds, id, projectDescription, timeCreated or user throws JsonUtil.unexpectedNull with the Kotlin and JSON names. After the object, the Project constructor call throws JsonUtil.missingProperty for any local that is still null. AccountInfoResponseV2JsonAdapter, AccountInfoResponseV3JsonAdapter and ReviewPassportJsonAdapter use the same alias. The Project model imports com.squareup.moshi.Json as JsonName for its @JsonName(name = ...) annotations.

Nothing here is broken at runtime, because the aliases resolve to the same symbols. The need is consistency. The aliases hide which Moshi API is in use, and they make these adapters differ from the shape Moshi's codegen emits. I could keep the aliases and just document them. Dropping them is simpler and leaves no convention to remember. I also prefer importing the real names over writing fully qualified calls inline, which would bloat the already long throw expressions. Since this is a pure rename at the import and call sites, the arguments to unexpectedNull and missingProperty stay exactly the same. That includes "project_description" and "time_created" in this file.

The thing to watch is name clashes. If any of these files already declares or imports something else called Util or Json, removing the alias would create an ambiguity. Any file that uses both the annotation and another Json symbol needs a look before I change it. A missed call site would fail to compile once the alias import is gone, so the compiler catches stragglers. Still, I need to update every adapter and model in the package that uses either alias, not only the ones I have open.

No behaviour changes, so there is no new logic to test. The existing adapter tests should still pin down the contract. For Project, a JSON object with an explicit null for any of the five fields should raise the unexpected-null error naming both the property and the JSON key. An object lacking any of those keys should raise the missing-property error after the object ends. A round trip of a complete object should still decode correctly using the snake_case names declared through @Json.